The app list activity tests include a case that makes a loopback proxy hold its reply behind a latch, builds the screen, releases the latch, joins the worker thread and then pauses and resumes the activity before checking the list. It depends on thread timing and lifecycle order in a way that is hard to trust, and a latch that is never released can leave the server's handler thread blocked. The suite should drop this case and keep only tests that give a clear answer, with the error-page test behaving exactly as it does now.

The suite currently has a shared helper, answer, that starts an HttpServer on the loopback address with a free port and serves every request with a given status and body. Each handler first waits on a CountDownLatch before replying, and the helper then calls ContentServer.useAsProxy with the server's port. Two tests use it. The pause test passes a latch that is released only after setup. The error test passes a latch of zero, so it never waits, and asks for a 500 with an empty body. Because the helper sends -1 as the length when the body is empty, the error test gets a 500 with no body.

The pause test is the problem. It assumes that joining the activity's thread and then calling pause and resume will reliably deliver the queued result to the ListView, and then it polls for exactly one child. Whether that holds probably depends on how the activity posts to the main looper and on Robolectric's scheduling, so the test says more about timing than about the screen. If anything throws before countDown, the handler stays blocked in gate.await(). That makes the test a poor guard, and I am removing it instead of trying to tune the timing.

With only the error test left, the latch and the helper no longer do anything. I will inline a small server into that test. It creates the server the same way, answers every path with sendResponseHeaders(500, -1), closes the exchange, starts, and registers itself through ContentServer.useAsProxy. That gives the request the same response it gets now, and the existing finally block still stops the server. I thought about keeping a trimmed helper without the gate, but a helper with one caller is just indirection.

After the helper is gone, the IOException, StandardCharsets, CountDownLatch and ActivityController imports have no users and can go. The imports for the ad threads, ListView-related code and CopyOnWriteArrayList stay, since the remaining tests probably still use them, so I will check that they do. The error test should still check what it checks now. The no_appdata toast appears, and the ad threads report only their failure.